The plan page carries redundant casts: the first document taken from a typed Realm query result is explicitly cast to TblDvDokRealmObject, though it already has that type. The compiler warns about these no-op casts. They should go so the code reads cleanly and the build is warning-free.

In two places in page_verortung_plan I query TblDvDokRealmObject by DvCon_ID, sorted by Dateiname. The second query also filters on DcTyp_ID. I then take DvDok.first() and cast it with "as TblDvDokRealmObject". The query is built from TblDvDokRealmObject::class.java, so the sorted result is already typed for that class, and first() returns that type. The cast does nothing except raise a "no cast needed" warning. Dropping it leaves the uses of Dok.Dateiname and Dok.ID_DvDok resolving exactly as before. The existing "DvDok.size > 0" guard still keeps first() off an empty result.

This belongs to a broader warning cleanup alongside other pages, such as unused locals and redundant aliases. I'm not changing any logic here, so no new test is needed. It's enough that the module compiles and the plan still opens, or shows the toast when the file is missing, as today.